Every game test class keeps its own private copy of a tiny helper that reads a field through the emulator and casts it to an int. The copies are identical, and the helper's one-letter name says nothing about what it does. That makes the tests harder to read, and each new test class has to paste the helper again. Reading an integer field of a game object should be a single shared operation that every test uses. The tests' assertions and behaviour must stay exactly as they are.

Right now BubblesTest, FreeKickTest, KeepyUppyTest and DribbleTest each declare `private static int i (Object target, String name) throws Exception`. Each one just returns `(Integer)Emulator.get (target, name)`. The call sites lean on it heavily. Some read a single value, like `scoreGoal`, `phase` or `cameraX`. Others nest it inside larger expressions, as in the DribbleTest call that passes `(i (game, "spawnIndex") + 16) & 31` and `i (game, "cameraX") + (40 << 12)` into `object`. FreeKickTest also uses it on a call's result, as in `i (shoot (95, 1), "result")`. The helper is duplicated in every test because `Emulator` has only the untyped `get`, so every caller that wants an int has to cast.

The fix I want is an integer accessor on `Emulator` itself, `Emulator.getInt (target, name)`. Then I can delete the four private `i` helpers and call the shared one everywhere. I could instead keep the helpers and only rename them, or move them into a common base class for the tests. Renaming leaves the duplication in place. A base class adds inheritance just to share one method. `Emulator` is already the single entry point the tests use, for `start`, `choose`, `set`, `call`, `await`, `press` and `tap`, so a typed read belongs there next to `get`.

The new method should behave exactly like the helpers it replaces. It should delegate to `get` and unbox the result as an `Integer`, and it should declare `throws Exception` so every existing call site still compiles without change. A null or non-Integer field should fail the same way the cast fails today, so I don't want to add defaulting or conversion. Because it returns a primitive `int`, calls like `assertEquals (20, Emulator.getInt (game, "scoreGoal"))` resolve to the same numeric `assertEquals` overload that `i` did, and `assertTrue` comparisons such as `Emulator.getInt (game, "angle") > angle` keep their meaning. I will leave the assertions that compare `Emulator.get (canvas, "screen")`, `"level"`, `"difficulty"` or `"stage"` against an int literal alone. They go through the Object overload and already work, and changing them isn't part of this cleanup.

The rewrite at the call sites is mechanical, but I have to watch the nested expressions in FreeKickTest, DribbleTest and KeepyUppyTest. The argument lists there are long, and a parenthesis can easily slip when `i (` turns into `Emulator.getInt (`. The loop conditions matter too, such as FreeKickTest's `phase == 3` guard and KeepyUppyTest's wait on `ballY`. If one of those reads the wrong field, the test could spin until it times out or exit at once.

Other game tests probably carry the same helper, since the pattern repeats in every class here, so I still need to look through the rest of the test sources. Each copy has to go in the same change. A leftover private `i` would still compile, but it would leave behind exactly the duplication this cleanup is meant to remove.

No new test is needed for a pure refactor. What pins it down is the existing suite. Every assertion in these classes keeps its expected value and should pass as before, so the values they check (the 32 score in the Bubbles flow, the `result` codes 0 through 3 in the free-kick shots, the keepy-uppy scores 6, 12 and 3) tell me whether the shared accessor reads the same fields the old helpers did.